Chart data providers receive their fourth argument typed as `StepCountRecord2`, even though callers pass the user's unit preferences. The `ChartDataProvider` interface and every provider should instead take the unit-preferences message, so the signature describes what is actually passed and unit-aware formatting can read it without casting.

The menstruation history provider takes a `step` argument in both `createChartData` and `createSimpleChartData`, and it never reads it. `createChartData` casts `entries` to `EntryList` and builds the series. `createSimpleChartData` builds from `EntryList.DEFAULT_INSTANCE` and then marks the result enabled. The parameter type comes from the shared `ChartDataProvider` interface. Providers such as `LineChartGenerator` pass this value on to `ActivityMetricsHelper.createMetricDataSource` to format axes, which suggests it really carries unit preferences rather than a step count record.

I could keep the old type and cast inside the providers that need it. That would hide a mismatch in the interface, so I am retyping the parameter to `UnitPreferencesMessage` across the interface and every implementation together. Those include `SleepChartDataProvider`, `AggregateChartProvider`, `CoachingMetricsChartSource` with its `buildChart`, `LineChartGenerator`'s helpers and `HistoryChartFetcher`. Callers and `createMetricDataSource` probably need a look too. Parameter names like `sphericalCamera2` or `stepCountRecord2` can stay as they are, because this change is only about types.

This file's behaviour does not change. A test should check that the simple month chart still has one series per day, each at 0.0, and is marked enabled.